The answer screen can crash in two situations. Turning on the background-music toggle before the question data has loaded crashes it. Leaving the screen while the short pause before the next question is still pending also crashes it, because the next-question step still fires against a destroyed activity. Both should do nothing harmful: the toggle simply doesn't start music until data exists, and leaving the screen cancels the pending advance.

Right now the background-music switch listener saves `bgEnabled` to DataStore. When the switch is checked, it calls `playBackgroundMusic(answerInfo!!.backgroundVoice)`. If `answerInfo` hasn't arrived yet, that `!!` throws. The fix I want is to require `answerInfo != null` before playing and otherwise fall through to `stopBackgroundPlayer()`. That call is harmless because the stop helpers null-check their players. The preference is still saved, so music can start later once data exists, though I should check whether the load path actually reads `bgEnabled` and starts playback.

The second crash comes from answering a question. That path posts a delayed Runnable through a fresh anonymous `Handler()`, and the Runnable increments `questionIndex` and refreshes the UI. Nothing cancels it, so it outlives `onDestroy`. Keeping a single `delayHandler` field lets `onDestroy` call `removeCallbacksAndMessages(null)`. That is simpler than tracking individual Runnables and also covers repeated posts. A test should toggle music with null data, and should answer a question and then destroy the activity before the delay elapses, checking that no advance runs.